The notice board screen turns on edge-to-edge drawing through an opaque call, `G1.d_2.r(getWindow())`. Its purpose is unclear, and other screens share the same pattern. Edge-to-edge setup should go through one readable helper that is used the same way across activities, so that maintainers can follow and change the behaviour in one place.

Right now `setUpEdgeToEdge` in `NoticeBoardActivity` calls `G1.d_2.r(getWindow())` and then attaches an `InsetsIpCallback(12)` to `binding.rlRootNoticeBoard` through `ViewCompat.setOnApplyWindowInsetsListener`. The listener side already reads fine. The problem is the window call: its name gives no hint of what it does. The same call appears in the wallet, game rates, refer-and-earn and withdraw history screens, so I want one named entry point instead of repeating it everywhere.

I'll route the call through `util.EdgeToEdgeUtil.enableEdgeToEdge(getWindow())`, the helper the sibling activities are moving to, and add the `util.EdgeToEdgeUtil` import. The helper must behave exactly like the old call, so I still need to check its body against the old one. I'll leave `InsetsIpCallback(12)` alone, since that listener isn't part of this problem.

A test should confirm two things on a real window. The notice board layout still gets its system-bar padding or margins. The screen content still draws behind the status and navigation bars, exactly as before.